Button controllers such as the ticket button get their loaded result untyped, and their result handlers go by different names (bindData here, onData elsewhere). Each controller should take its result in one typed success callback with one shared name, so the type is checked and the controllers are easier to follow.

TicketButtonController extends network.request.ViewModelButtonBase and overrides bindData(data: M_2<*>). That method builds the sync-duration label for kind 0 and the option summary for every other kind, using SubLabelUpdater. PasswordStateLoader and PasswordCheckCallback override onData instead, so the same kind of handler has two names. I am moving all of them onto app.callback.ViewModelButtonBase<T>. It keeps the parent's button progress, retry snackbar and error dialogs. It makes onData final, casts the result to T and passes it to onSuccess. It also sends app errors to an open onError, which by default does what onAppError did before.

Here that means changing the import and renaming the override to onSuccess with the same M_2<*> parameter. The superclass call probably also needs its type argument, and the other controllers still need a check. Because the cast is unchecked, a wrong T only fails when onSuccess runs, not at compile time. A test should show that a delivered result reaches onSuccess with both kind branches intact, and that an app error still shows the dialog.